Gift pictures shown in the gift view that pins its image to the bottom are painted twice whenever the picture is smaller than the view. The picture appears once where the plain image-view drawing puts it, and again at the bottom-aligned spot the custom drawing is meant to produce. Users can see a doubled or ghosted gift image. Each gift picture should be drawn exactly once, in its bottom-fitted position. A test should lock this in for a small picture inside a larger view.

FitBottomImageView extends AppCompatImageView and overrides onDraw. Today that override first calls super.onDraw(canvas), which lets the stock ImageView draw the drawable using its own scale type and matrix. Only after that does it fetch getDrawable(), return if it is null, and go on to its own bottom-fitting drawing. So every frame with a drawable runs two draw passes. When the picture fills the view, the second pass probably hides the first. When the picture is smaller, for example 40x50 inside 100x200, both copies stay visible at different positions.

The custom drawing is the whole point of the class, so the fix is to stop delegating to the superclass and leave the drawable to the class's own logic alone. I could keep super.onDraw and try to bend ImageView's matrix or scale type to match the bottom alignment, but that splits one layout rule across two places. The override already does the full work. With no drawable, the method still returns early, and nothing was drawn before anyway, so dropping super changes nothing in that case. I should still check whether anything else depended on super.onDraw, such as padding clipping or cropToPadding. The custom code probably needs to account for those itself if they matter.

The test should count calls rather than inspect pixels. A stub Drawable increments a counter in draw() and reports an intrinsic size of 40x50. I set it on a FitBottomImageView built from a Robolectric activity, measure and lay the view out exactly at 100x200, and draw it into a bitmap canvas. The counter must read 1, which fails while super.onDraw is still called.